In DictionaryManager, the part of the un7z dictionary routine that reports a failed or bad extraction and sets `result` is indented one level too deep. It looks as if it sits inside the block that closes just above it, though it does not. The indentation should match the real nesting so that readers do not misjudge when the failure report runs. Behaviour should stay the same.

After the inner block in the un7z routine closes, the code runs the check `!unzipResult.isSuccess() || !exist || unzipSizeWrong`. When that check is true, it logs a RuntimeException to CrashReporter, fills AppEvents.Params with cost_time, exist and unzipSizeWrong, and posts a ReportRunnable on mainHandler with a 10 * 1000 ms delay. It then assigns `result = unzipResult.isSuccess()`. By the braces, this code belongs to the enclosing block, the one whose closing brace comes right before the verbose `Log.v` call. Its indentation, however, is one level deeper than that, so it looks like part of the block that has already closed. The comment about the 10,000 ms delay is indented the same way.

I will only move these lines out by one level, comment included, so they line up with that enclosing block. Java ignores indentation, so the control flow does not change. I will leave every brace where it is, because moving one would change when the report fires. The condition, the params keys and the delay stay exactly as they are. No new test is needed, since nothing observable changes. Existing tests that cover dictionary extraction should pass unchanged, and the file should still compile.